SmsVerifyPresenter builds its account-adding request with schedulers and a subscription container whose names are unclear: CompositeSubscription, IoScheduler and MainThreadScheduler, imported from an `unnamed` package. The presenter should use the standard RxJava and RxAndroid types, like the other presenters in this SDK, so the code is readable and consistent.

Right now SmsVerifyPresenter imports CompositeSubscription, IoScheduler and MainThreadScheduler from a package called `unnamed`. After a successful response, the addAccount Observable calls `.b(IoScheduler.c())` and `.a(MainThreadScheduler.a())`. Going by the other presenters that chain the same way, `.b` sets the subscribe-on scheduler and `.a` sets the observe-on scheduler. So the DataSourcePlugins addAccount call runs on the IO scheduler and the Subscriber<Boolean> gets its results on the main thread. The `unnamed` classes hide this, and they also break from the rest of the SDK, which is moving to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription.

I'll swap the three imports for those rx types and point the two calls at Schedulers and AndroidSchedulers. I'll keep the accessor names `c()` and `a()`, the same way the modify-password presenter does, so the threading stays exactly as it is now. The rest of the chain, including the `Observable.a` and `.b(Subscriber)` calls, stays as it is. I still need to check that the fields of type CompositeSubscription resolve against the rx type. A test should confirm that addAccount runs off the main thread and that onNext and onCompleted are delivered on the main thread.